The test for pairing with an unknown program skips the screen entirely. It hands a full domain straight to the submitter and only checks the view model's state. So nothing confirms what a user actually sees: typing a program name that no program answers for, pressing continue, and getting the screen's "not found" error while staying on the pairing screen. The test should drive the screen as a user would and check the visible error. It should also check that nothing gets paired and that the screen does not close.

Today the test builds PairingActivity and calls new PairingInputSubmitter(pairing).invoke("nobody.program.test") directly. It then waits until getProgram() holds a value and checks three things: the value is a GenericFailure, no PROGRAM_DOMAIN pref is saved, and the backend saw a request. That covers the logic but not the Compose screen. A broken error message, a continue button that is not wired up, or the activity finishing on failure would all go unnoticed. The input field also shows a suffix, probably the domain part, so the user types only "nobody". Using the full domain skips that path.

FromStart now has helpers that read a screen's texts from views and the Compose semantics tree and tap a node by its text. I'll use them. The test types "nobody", lets a frame pass, and taps the string program_pair_continue. Then it waits until program_pair_not_found_error appears among the screen's texts. Compose only recomposes when frames advance, so each poll first idles the main looper by 16 ms through a small nextFrame() helper. That helper returns true so it can sit inside the idleUntil condition. I build the expected error from the resource, not a hardcoded string, so copy edits don't break the test.

The test should pin down four things. The error text is visible, the view model still holds a GenericFailure, PROGRAM_DOMAIN stays null, and the activity is not finishing, because the success path in the scan test finishes the screen to go to login. It should also still check that the backend was actually asked. The suffix transformation's offset mapping is changing alongside this. Typing into that field is exactly what would touch it.